Every Robolectric feature test (focus, pomodoro, habits, exact-alarm settings, quick add and others) carries its own copy of the same startup routine. That routine walks through onboarding to Home, and each class also has its own @After hook that resets the process-wide settings store so the next test starts like a fresh install. Some copies have drifted: the quick-add version loops differently and has a different bound. Starting the app on Home and getting fresh-install state should be shared behaviour of the test driver. Tests should simply ask for it and not repeat it.

Today FocusTest, PomodoroTest, HabitsTest and ExactAlarmSettingsTest each define a private start() that calls AppDriver.launch(). It presses "Next" while that button shows, presses "Get Started" if present, then settles up to 20 times until "Open navigation drawer" appears. Each class also nulls app.core.DataStoreHolder.dataStoreDelegate.d in an @After, because the settings store outlives a test. QuickAddTest has its own home() loop with a bound of 100 and a waitFor helper. ExactAlarmSettingsTest also reflects into CompositionImpl's slots to find the NavHostController. Any fix to onboarding flow or timing must be made in every copy, and they already disagree.

I move this into AppDriver. A static AppDriver.start() lands on Home. An instance navController() exposes the NavHost controller. I'm fairly sure the settings reset also has to move into the driver, probably when it launches or closes, so each test still begins as a fresh install without a per-class hook. A base test class is the other option, but Robolectric tests already all go through AppDriver, so a static factory keeps them independent. In FocusTest I swap start() for AppDriver.start(), remove the private start() and the @After hook, and drop the now-unused After and assertNull imports. The test still expects the welcome text after pressing Focus. The suite should pin down two things: running the classes in any order still shows onboarding to each test, and every test still reaches Home.